The session resume screen's view model no longer fits the shared base view model, which now exposes the display mode as a property rather than a getter function. Some of its loading work also needs to move into a separate collaborator. The screen should still build and behave exactly as before, reporting display mode 3.

Today SessionResumeViewModel overrides getDisplayMode() and returns 3. Its dispatchers, its UserSessionStore and the cached FullSession are private. The base class contract is probably moving to a property, as sibling view models such as LoadingViewModel already expose their collaborators. So I convert the override to a displayMode getter that still returns 3. The other view models extending BaseViewModel need the same conversion, and any callers of getDisplayMode() need a look.

Sibling screens move coroutine bodies into helper classes that read the view model's fields, as LoadingStartCoroutine does with LoadingViewModel. So I widen appDispatchers, personalRepository and session to internal. That lets a helper in the same module reach them without making them fully public. A test should check that displayMode is 3. It should also check that a helper writing session leaves the resume data loaded the same way as before.